The dispatcher's runnable still refers to the older, vaguer names for the analytics collector, signed-in user, mutation queue and batch, listener collection, persistence layer, online-state tracker, codec callback, work queue, timer kinds, logging helper and assertion helper. Those types and methods now go by clearer names elsewhere in the project, so the dispatcher no longer lines up with the code it drives and is harder to follow next to it. It should use the current names throughout and behave exactly as it does now: same events sent, same transactions, same reschedule delays, same state checks.

This runnable is a switch over an integer kind, and most branches cast an untyped payload to some collaborator and call one or two methods on it. Kind 7 and 9 send analytics events through an EventCollector. Kind 9 releases that collector's listeners only after its last event goes out. Kind 10 sends on a ListenerQueue. Kinds 13 and 14 run the index backfill and garbage collection inside named transactions via TransactionRunner.run. They then reschedule themselves on a WorkQueue with TimerKind values, at 60000 ms and 300000 ms. Kind 16 builds an Account per uid and reads a BatchQueue of Batch objects. Kind 19 locks a FlushState. Kind 22 arms a 10000 ms health-check timer. Kind 23 clears an OnlineTracker's timer and then checks its state with Invariants.require.

The need is purely naming. Those types now exist under descriptive names: AnalyticsCollector, User, MutationQueue, MutationBatch, ListenerSet (now in media.util), Persistence with callInTransaction, OnlineStateTracker, CodecCallback, AsyncQueue and TimerId. The logging call g_2.s becomes logWithLevel, and the assertion is base.Assertions.hardAssert. The new client code already builds against these. It schedules kind 13 and 14 runnables on an AsyncQueue with TimerId.INDEX_BACKFILL and TimerId.GARBAGE_COLLECTION. OnlineStateTracker arms kind 23 with its own timer and state fields. So the dispatcher has to speak the same vocabulary, or the casts stop lining up with what is actually passed in.

I could keep the old names alive as thin aliases or subclasses so this file stays untouched. I'd rather not. Two names for one thing is exactly the confusion the rename is meant to end, and payload casts against an alias type would fail at runtime if a caller passes the real type. So I update the imports and every cast, field type and call site in place. The reordering of the util imports is incidental.

The edge cases come from those unchecked casts. Every producer of a given kind must now pass the renamed type. For example, the client's backfill TaskHolder must carry an AsyncQueue in first, and it does. Any remaining caller that still builds the old types would only fail when that branch runs, so I probably need a project-wide search for the old names before calling this done. Behaviour inside the branches must not shift. Kind 23 still nulls the timer before asserting state == 1, with the same message. Kind 14 still sets started before rescheduling. Kind 13 still requires a non-null count before logging, and it still does not reschedule if the transaction throws. The delays of 60000, 300000 and 10000 ms stay as written.

Outside this file, the renamed types and methods have to exist with the members used here. Persistence needs callInTransaction(String, callback). AsyncQueue needs executor, schedule and checkThread. OnlineStateTracker needs public state and timer. AnalyticsCollector needs listeners, sendEvent and currentEventTime. ListenerSet needs send. The client shows some of these. The rest, such as CodecCallback's lock and shutDown fields and MutationQueue's items path through Holder, still need a look.

A test should pin down what a rename could quietly break. Dispatching kind 13 and 14 should schedule on the queue with the right TimerId and delay, and store the returned task in the holder. Kind 23 should leave timer null and fail the assertion when state is not 1. Kind 9 should still deliver its final event before releasing listeners. Kind 16 should still collect keys across all of a user's mutation batches. Beyond that, a clean compile of every module that constructs these payloads is the main check.